The test host lacks two things the real platform does for the app. A screen's TextureView never receives its surface when the screen shows. A service the app starts never runs. Because of this, individual tests patch around it by hand. The course tests register their own lifecycle callback for the course player. The home tests push a surface into the live and replay players. The download test builds and starts the download service itself. The host should do all of this on its own, for every screen and every started service, so tests can drive the app the way a user does.

Today Host starts the stub server and enables ButterKnife's click debounce. Its settle loop keeps going while something changes, and it returns once a pass changes nothing. Nothing in Host reacts to a screen resuming or to a startService call. So each test that needs a surface or a service fakes it itself. CourseTest registers an ActivityLifecycleCallbacks that only handles KeChengInfoActivity and R.id.tv_paly_video. HomeTest has a surface(host) helper that finds R.id.texture_view on the top screen. The download test pulls the next started service and calls buildService(DownloadService.class, …).create().startCommand(0, 1) itself.

I'll move this behaviour into Host. In the constructor I register one lifecycle callback on the application. On onActivityResumed it walks the whole decor view tree. Every TextureView that has a SurfaceTextureListener and no tag gets a new SurfaceTexture(0) at 320×180 through onSurfaceTextureAvailable. It is tagged before that call so that a later resume doesn't hand it a second surface. Walking the tree generically is better than keeping a list of view ids, because the ids differ between screens. Using the tag as the marker follows what CourseTest already does, though it does assume the app sets no tag of its own on those views; that still needs a look. A TextureView whose listener is attached only after resume would be missed until the next resume.

For services, each settle pass asks the shadow application for the next started service. It runs that service and counts it as a change, so the loop goes around again and picks up any queued starts. A service class is created once and kept in a map. Later starts go to the same controller with withIntent and startCommand, which matches the platform's create-once, start-many rule. The start id I pass is services.size(). That equals the number of distinct services, not a per-service start count, which is probably fine for now but is not exact. An unknown class name becomes an IllegalStateException.

Then the test workarounds go. CourseTest drops its callback and the manual service run. HomeTest drops surface() and just waits 500 ms before asserting that the player is playing. Tests should show that the live and replay players play with no manual surface, and that the course download file appears with no manual service start.